In the themes settings screen, the fields that hold the theme adapters have names that do not match the sections they back. `selectionHolder` actually holds the custom-themes list adapter, and grid adapters such as `exclusiveAdapter` back the Platform list. Anyone reading the code or writing tests gets misled. Each adapter field should be named after the section it serves.

The settings activity holds one list adapter and six grid adapters. The test shows how badly the names and lists are crossed. `exclusiveAdapter` feeds the Platform list, `gradientAdapter` the Colors list, `platformAdapter` the Gradients list, and so on. In this loader, the custom-themes block builds a `ThemeListAdapter` over the saved themes if `st.selectionHolder` is null. It then stores it back, swaps in the fresh `psdata`, calls `notifyDataSetChanged`, and attaches the click and long-press callbacks. "selectionHolder" says nothing about custom themes, so I am renaming the field to `customThemesAdapter`. The grid fields get names that match their sections too.

This is a rename only. The null check, the lazy creation with `selectedPosition` set to -1, the reassignment of `themes`, and the two listener objects all stay as they are. Every reader of the old names has to move at the same time, or the build breaks. That covers this loader's three uses, the field declarations, the test assertions, and probably the delete and add flows that reach the adapter through the owner activity; those still need a check. The existing tests should keep passing on the new names. The custom-themes count after an insert should still be two, the "add" row plus the new theme.